The council module's binding code references property IDs through a class named BR2, and its import differs between files. This model and its siblings should use the module's own data-binding BR class, so property-change notifications line up with the IDs the layouts and bindings actually use.

AddMemberLimitModel extends BaseObservable. Its isClick setter calls notifyPropertyChanged(BR2.state), with BR2 imported from binding. The copy helper carries isClick over by assigning through that setter, so it fires the same notification. Across the module, BR2 is imported from several packages: binding, bindingvars, app.council, variables and council. The data-binding BR for com.ellario.app_council is what actually defines the variable IDs. A notification under an ID from a different table may probably never match what the bindings listen for. The fix is to import com.ellario.app_council.BR and notify BR.state. I am not keeping BR2 as an alias, because each differently-packaged BR2 is exactly what causes the drift.

Other files need the same switch. AddLimitModel uses BR.state, and the binding impls use BR.data, BR.sideItem, BR.title, BR.menu, BR.celebrity and BR.noticeFlag/permissionFlag. Generated BR names the all-fields ID _all, so the BallRowBinding check that used BR2.all becomes BR._all. The behaviour stays the same apart from which ID is sent. The copy still notifies via the setter. A test should set isClick and check that a registered callback receives BR.state. It should also check that copy() keeps isClick.